The callback interface and the result type used by the ad SDK's network layer have meaningless names such as VestibularUnimpressibleness_2 and SproutfulHippopathology(). This makes the request, parse and deliver path hard to read. They should get descriptive names so callers can see what each type and method is for.

In this file, `parse` and `deliver` take a `BrasaNo.VestibularUnimpressibleness_2<TResult>` callback. `deliver` wraps its work in a Runnable handed to `LocoweedSatraps_2.VestibularUnimpressibleness`, and inside it calls `callback.VestibularUnimpressibleness(result)` only when the callback is not null. None of these names says what it does. The interface is renamed across the project to `CompletionListener` with `onComplete`. Its result base type becomes `AsyncResult` with `isSuccessful()` and `getResult()`, and `ResponseResult` follows. Here I only switch the parameter types and the single call site. I leave the dispatch helper and the null checks untouched, because renaming those is a separate step.

The types are shared, so everything has to move together. That means `AdRequester.request` and `deliverError`, the anonymous listener in `AdConfigManager`, the overrides in `ResponseResult`, and probably other users I still need to grep for. Behaviour should not change at all: success is still `errorCode == 0`, and a null callback is still ignored. A test should confirm that a delivered result reaches `onComplete`.